The null-parameter checks in PoiAdapter call an opaque helper, `h.e` from `j0.n.c.h`, which is hard to read. They should use the standard Kotlin `Intrinsics` null check, as other classes in the project do, so the checks are readable and consistent.

Right now, when `pois` or `parent` arrives null, PoiAdapter calls `h.e` with the parameter name and then `throw null`. The class behind `h` is imported as `j0.n.c.h`, and its name says nothing about its job. Other classes are moving off `Intrinsics.e` and `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter(value, "name")`. I want this adapter on the same call so every check in the project reads alike. To do that I swap the `j0.n.c.h` import for `kotlin.jvm.internal.Intrinsics`, and I need to confirm nothing else in the file still uses `h`.

The new call takes the value as well as the name. On both paths the value is already known to be null, so the call should throw. I keep the trailing `throw null` because the compiler still needs that branch to end. The non-null paths, returning `pois` and inflating `poi_item_layout` into a `PoiViewHolder`, stay the same. A test should pass null for each parameter and check that an exception is thrown whose message probably names `pois` or `parent`. It should also check that non-null input behaves as before.